Activities talk to the Bluetooth device through the service binder using bare short-UUID strings such as "2A6A", "4503", "2A67", "4507" and "3003". They are scattered across the satellite status, chat, map, log and main screens. Nothing says what each characteristic is. A typo or a changed UUID can only be caught by searching every file for the raw string. Every characteristic that the screens read, write, notify or unnotify should be referred to by a descriptive, shared name. Behavior must not change: each screen should keep subscribing to and cancelling exactly the same characteristics as now.

In the satellite status activity, onServiceBind subscribes to three characteristics with string literals. "4503" feeds mChart1 and the availability text, "2A6A" feeds mChart2, and "2A67" is parsed into a LocationInfo. The teardown calls unnotify on the same three literals and ignores the result codes. The comments have to say in words which UUID is which. The same pattern repeats in the other activities: "4507" for frequency countdown, "4502" for card info, "4504"/"4505" for sending a message and reading its ack, "3002"/"3003" for the log channel, and "2A19" for battery. Keeping the notify and unnotify strings in sync by hand is exactly where a mismatch would slip in unnoticed.

I will introduce named constants under the service package and use them everywhere the binder takes a characteristic string: BleUuid.GNSS_SNR for "2A6A", RDSS_SNR for "4503", LOCATION_INFO for "2A67", and so on. The binder's notify, unnotify, read and write signatures probably stay string-based, so call sites only swap the literal for the constant. I am not making the binder take an enum. That would ripple into the service and whatever maps short IDs to full UUIDs, which still needs a look. It would also change far more than this task needs.

The main risk is a wrong mapping. Each constant must hold the exact literal it replaces, and the notify and unnotify pairs in each activity must end up naming the same constant. The existing comments that cite "4503", "2A6A" and "4505" stay accurate if the values are unchanged. I should also sweep the remaining files for leftover literals. A simple test can check each constant's string value, so that the IDs cannot silently drift.